In the live list screen, pulling to refresh can leave the spinner turning forever. This happens when the first page comes back empty or the request fails. The spinner should stop in every outcome. The refresh request should also stop delivering results once the fragment is torn down, so callbacks don't touch a view that is gone.

Right now the refresh in LiveListFragment subscribes with a plain subscribe, which returns no handle, so nothing cancels it when the fragment goes away. When the rows come back null or empty, onSuccess200 calls BaseLoadSir.loadEmptyList and then returns early. onFailure only calls super.onFailure and loadError. Neither path calls swipeRefreshLayout.refreshComplete, so the header never resets. Probably only the non-empty path reaches it, through setData or the code after it; I still need to check that. I'll add refreshComplete to both the empty branch and onFailure. I'll also switch to subscribeWith and wrap the chain in addDisposable, which the fragment base already provides, so the observer is tracked and disposed like other requests. Sibling fragments have the same gap, in both the empty and failure paths, and get the same treatment.

I'm deliberately keeping the empty branch's early return. The old rows and pageNo stay as they are, and only the spinner is stopped. The comment needs to reflect that. A test should drive refresh with an empty page and with a failure and assert that refreshComplete is called each time. It should also check that disposing after teardown suppresses the callbacks.